The VK connector only works by reaching into the SDK's private internals. It reads the API config from an unclearly named field of the API manager. It swaps the executor's credentials by casting a private lazy field. It parses token data and builds the wall.post call with helper classes whose names are unclear and sit in unrelated-looking packages. Any SDK update can silently break login or posting. I want the connector to rely only on the VK SDK's public API for reading the app id and version, applying the fresh token after login, and posting to the wall, with behaviour otherwise unchanged.

Today the connector works against the VK SDK's private members. The app id comes from casting `VK.apiManager.f` to `VKApiConfig`, and a try/catch falls back to `VK.getAppIdFromResources`. Token data in the "extra-token-data" extra goes through `a.explodeQueryString`, where `a` comes from an unclearly named package. After login, the code casts `VK.apiManager.d` to a `Lazy` and takes its value as an `OkHttpExecutor`. It then overwrites `credentialsProvider` with a non-synchronized lazy built from `d.a(6, tokenValue, secret)`. The wall post command extends `ad.a` and receives an `az` manager. It fills a `w` object's `a_4`, `c` and `d` fields directly, with `d` cast to a `LinkedHashMap`.

The underlying problem is that every one of these touch points depends on field names, constructor shapes and class locations that the SDK doesn't promise to keep. A single-letter field can point at something else after an update. The cast then fails at runtime, or worse, succeeds on the wrong object. None of this is checked by the compiler in a meaningful way, because the casts hide the types. The imports from `com.appbrain` and `com.chartboost` packages make it hard to even tell what the code depends on.

The SDK already exposes what I need. `VK.apiManager.config` gives the app id and version. `VKUtils.explodeQueryString` parses the token string. `VKApiManager.setCredentials(token, secret)` replaces the credentials used by later calls without reinitializing VK. `ApiCommand<Int?>` with `onExecute(manager: VKApiManager)` is the public base for custom commands. `VKMethodCall.Builder` with `method`, `version`, `args` and `build` assembles the call. I could keep the current approach and make the casts more defensive or use reflection. That would still tie me to private layout, so I'm switching to these public entry points.

Edge cases matter here. I keep the try/catch around the app id read so the resources fallback still applies if the manager isn't configured. In the token parsing branch, only the parser changes; the fallback that turns every extra into a string stays as is. Previously the credentials lazy used `LazyThreadSafetyMode.NONE` and ran once. With `setCredentials` the SDK owns that, so I drop the comment about lazy semantics. I still need to check that the SDK version in the build actually offers `setCredentials` and the builder methods as I expect. `owner_id` must still be added only when `accessToken` is set in this process, and the message and `ATTACHMENTS` arguments stay the same.

Within this file, the now-unused imports go away. I'll add `VKApiManager`, `ApiCommand` and `VKUtils`, and drop `VKApiConfig` and `OkHttpExecutor` since nothing references them any more. The SDK dependency version in the build setup probably needs a look to make sure these public APIs are there. `WallPostCommand` still implements `VKApiResponseParser<Int?>` and passes itself to `manager.execute`, so the response parsing is untouched.

A test should pin down several things. The built call has method "wall.post" and the version from the manager's config. It carries "message" and "attachments", and includes "owner_id" only after a successful login stored the token. A token string in "extra-token-data" should parse into the same key/value map as before. After login, subsequent API calls should carry the new token and secret. If the config read fails, the app id should come from resources.